The profiles UI tests only cover picking a profile behind its PIN and creating a new profile. Editing an existing profile is untested: renaming it, deleting it after the confirmation dialog, choosing one of the predefined pictures as its image, and uploading a picture from the phone's gallery. These flows talk to the backend, so a regression could silently break them. I want end-to-end tests for each of them, starting from the account screen, that check both what the UI shows and what the backend has stored for the Kids profile afterwards.

ProfilesTest runs on the AppSession base. Today it has two kinds of test. One opens the Kids profile behind its PIN. The other fills in the create form and waits for "Profile created" and then "Guest". Nothing reaches the edit form of an existing profile, so the update, delete and image-change paths go unexercised. The file's comment says it covers only choosing and creating, and it should also mention editing and deleting.

Every new test starts the same way, so I write a small helper for it. It opens the account screen, clicks "Profiles" and then "Kids", and waits for "Edit". I also need a lookup that reads the Kids profile from the backend state by its id, 2. The id may come back as a Long or an Int depending on how the fake backend parses numbers, so I accept either. Looking it up by id rather than by name matters, because the rename test changes the name.

The rename test replaces the first text field's content with "Teens", scrolls to "Submit" and submits. It waits for "Profile updated" and for "Teens" to show, then checks that profiles_name in the backend is "Teens". The delete test scrolls to "Delete profile", waits for the confirmation question, and clicks the dialog's button. "Delete" also appears in the "Delete profile" label, so I match on a node that is both clickable and has the text exactly "Delete". After "Profile deleted" it checks that no stored profile is called Kids.

The predefined image is the awkward one. Its grid tiles carry no text, role, editable text, test tag or content description; only the click action tells them apart. Adding test tags to the production composables would be cleaner. For now I'd rather match on the absence of all those properties, combined with the click action. I wait until at least three such tiles exist and click the third. Clicking the first could pick the profile's current image, and then the "image changed" check would mean nothing. The test records the image value before the change and asserts it differs after submit.

For the gallery upload, Robolectric won't run a real picker. I register a known byte stream under a content URI on the shadow content resolver before tapping "Choose from gallery". I let things settle and fetch the next activity started for result from the activity's shadow; if there is none, that is itself the failure. I answer it with RESULT_OK and an intent carrying the URI. After submit I read the stored image URL back and compare its bytes with the five I registered. That proves the app uploaded the picked file rather than some placeholder. It assumes the fake backend serves the uploaded image at a URL the test can read from, which I still need to confirm.

These tests lean on AppSession helpers: backendState, pass, waitFor, click, plus scrollTo and openAccount from the account package. Those must exist with the signatures I use; backendState has to pass the list of maps to its lambda and return the lambda's value. Each test should pin down the backend's state, not just the snackbar text. A toast can appear even when the request sent the wrong field.